The WeChat callback screen is out of step with the rest of the app. It still calls the toast helper and the WeChat login request on the API service by names that the project is moving away from, so it breaks the build alongside the renamed shared classes. Update it to use the current names for both. The user should see no difference: the same login request with the stored user id and auth code, and the same toasts and screen closing on denied, cancelled, failed-share and failed-login responses.

Today the entry activity does two things that touch shared code. When an auth code arrives, it reads "user_id" from UserPrefs and calls loginWithWeChat(userId, code) on RetrofitClient's API. The request is subscribed on the io scheduler, observed on the main thread, and handled by a LoginObserver. In onResp, ERR_AUTH_DENIED, ERR_USER_CANCEL, and the share and auth failure branches each fetch a string through BaseApplication's current activity, show it with ToastUtils.showToast, and call finish.

The need comes from a project-wide renaming. The toast helper is now referred to as ToastUtil, and API methods are being renamed across the repositories, the presenter and the red packet dialog. LoginObserver, in the same login flow, already switches its import to ToastUtil. This activity has to follow, or it stops compiling. I could leave a ToastUtils shim that forwards to the new class, but then two names exist for one helper and the old one spreads again. Since every caller is being touched anyway, I'd rather point this file straight at ToastUtil and the API's wxLogin.

Behaviour must not move. The arguments stay userId and code. The scheduler calls keep their order. LoginObserver still gets this and code. Every toast branch keeps its string resource and its finish call, and a failed COMMAND_SENDAUTH still reuses toast_err_auth_denied. Response types outside share and auth still show no toast and leave the activity open. One thing I still need to check in the API interface is that wxLogin keeps the same endpoint and parameter order as the old login method. A rename that also reorders userId and code would compile and still send the wrong values.

Other files need the same treatment, and LoginObserver's import is part of it. I should search for any remaining ToastUtils or loginWithWeChat references. A test should pin down three things: the project builds, an auth response triggers one login request carrying the stored user id and the code, and each error branch shows its expected message and finishes the activity.